Pages built on AutoOrientationActivity never learn their real orientation when they open. The one-time orientation callback gets an "undefined" value, so a page opened in landscape cannot lay itself out for landscape. The callback should receive the actual current orientation.

Right now the onCreate advice body calls applyOrientationOnce with Configuration.ORIENTATION_UNDEFINED. The comment there notes that onCreate always runs before onConfigurationChanged, so this call sets the once-flag. Any orientation that arrives later never reaches applyOrientation. The result is that every subclass's applyOrientation sees only UNDEFINED and has nothing useful to act on. The fix is to pass activity.getResources().getConfiguration().orientation from onCreate instead. I'm keeping the call-once behaviour and the onConfigurationChanged path as they are. Moving the work to onConfigurationChanged would not help, because that callback may never fire for a page that stays put. The javadoc on applyOrientation also has to stop saying onCreate passes UNDEFINED.

A test should open a subclass under the "land" qualifier, record what applyOrientation receives, and check that it is exactly one call carrying ORIENTATION_LANDSCAPE. That proves both that the value is real and that the method still runs only once.